The order-placement screen's code carries small bits of noise that make it harder to read. Two result-code constants are wrapped in needless parentheses. A dialog callback stores the chosen house-property label in a variable whose name has nothing to do with housing. An empty else branch in the text-change handler does nothing. I want these tidied with no change in behaviour, in step with similar cleanups in the login and registration screens.

In PlaceOrderActivity, REGION_SELECT_RESULT_CODE and INDUSTRY_SELECT_RESULT_CODE are written as (30) and (20). The parentheses look like they were copied from the shifted request codes such as (1 << 9), but here they add nothing. I am leaving the request codes as they are, because there the parentheses group a real expression.

In the OwnedHouseProperty selection dialog, the label picked from getLabels()[which] goes into a local called guanxi. That name is unclear for a house-property label, so I am renaming it to house. In the TextWatcher callback, the else branch only holds an if on incomeTv with an empty body. I am deleting the whole else branch. Non-empty input still posts MSG_CALCULATE_INCOME after CALCULATE_INCOME_DELAY, and empty input now skips straight past, which is the same effective behaviour.

Beyond this file, I am also fixing the misspelled patnerJson local in LoginActivity and RegVerifyActivity. I am simplifying the isLoginMode toggle there too. None of these changes affect runtime behaviour, so a test only needs to confirm that typing still schedules the income calculation and that an empty field schedules nothing.